The report and expense date code passes bare integers to Calendar and Gravity, such as 2, 5, 11 and 16. Comments have to explain what each number means. Readers should see the named fields directly so the date stepping can be checked without looking up numbers, and behaviour must stay the same.

In the "previous" branch of GateReportAction (case 3), the code steps referenceTime back with calendar.add(monthly ? 2 : 5, -1). A comment says 2 is MONTH and 5 is DAY_OF_MONTH. The logic is correct: Calendar clamps month ends, so March 31 minus a month lands on the last day of February. But readers rely on the comment to decode the numbers, and a wrong number would go unnoticed. Using Calendar.MONTH and Calendar.DAY_OF_MONTH makes the call explain itself. I will keep the clamping note, since that behaviour is not obvious from the call, and drop the part that decodes the numbers.

The same pattern shows up in GateReportActivity.buildReport, which truncates to midnight and computes the end of the period, and in its gravity values. I will change those to Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs a Gravity import. ExpensesActivity's YESTERDAY, MONTH and today ranges use numbered fields too. The constants have the same values, so behaviour does not change. A test should still check that the previous step goes from March 31 to the end of February in monthly mode, and back one day in daily mode.